The type that holds a batch of analytics events for upload is called `QueryFilter`, which misdescribes what it is. Readers of the ingest upload and split logic, including the log messages about 413 responses and missing event_id, get misled. It should carry a name that says it is an event batch.

Today `IngestSplitMessage` takes a `QueryFilter` and, in `invoke`, reads its `events` list to build one of two log lines. For kind 0 it reports the size of a batch being split in halves after a 413. For any other kind it reports the size of a batch being isolated by halves because an error came back without an event_id. The same type is held by `UploadConfig.plan`, by the `route` field of `PendingStep` and `UploadStep`, and by `L$0` in `ApplyContinuation` and `UploadContinuation`. The comments on `ApplyContinuation` and `UploadContinuation` already call it "the batch". The name is the only thing wrong.

I am renaming the type to `EventBatch` everywhere rather than adding a wrapper or alias, so there is one name to follow. In this class, the field, the constructor parameter and the local in `invoke` all become `batch`. The message text and the kind switch stay as they are. Other call sites probably need updating too, so a compile of the whole project is the real check. A small test should confirm that both message kinds still format the event count the same way.